In the pendant editor, the undo and redo actions are crossed. Pressing undo re-applies a change, and pressing redo steps back. Both should do what their names say.

Error reports from this view, such as a failed pendant add, should also go through the same analytics entry point the rest of the app is moving to. That keeps all events in one place.

In PendantEditView, the public undo() asks historyStack.redo() for layers, and redo() asks historyStack.undo(). So the button labels and the history stack disagree. The simplest fix is to swap the two method names. Each body already calls the matching stack operation under the other name, so swapping the names is enough and leaves the bodies alone. Callers keep calling undo() and redo() by name and get the right behaviour. Both methods do nothing to the layers when the stack returns null, and that stays the same.

A test should make an edit, call undo() and check that the earlier layers come back. It should then call redo() and check that the edit returns. A third case calls both on an empty history and checks that nothing changes.

Separately, the catch block that reports a failed pendant add uses Analytics.reportEvent from com.analytics.event. Other classes also use a mix of analytics classes and method names. I am moving this file to com.analytics.agent.Analytics.onEvent with the same event name and message, and making the same switch at the other call sites.